The born/stay/gone aura effect for the angel shield no longer fits the skeleton and scaling API that the other warrior spine effects use. It looks up its animations, sizes itself and draws its skeleton through calls that do not match that shared API. It needs to build its three animations, take its scale from the shared scale helper, and draw every frame the way its sibling effects do. Without this, the aura cannot be built or shown alongside them.

Today `create` pulls "born", "stay" and "gone" from the angelShield skeleton with `findAnimation`, and marks only "stay" as looping. `bindWarrior` computes the rate from the warrior's width times height and scales the skeleton with `SpineEffect.sizeScale`. `render` advances the current animation, switches to `stayAnim` once `advance` returns false, positions the skeleton at `getPosX()` and `getHeight2()`, and calls `skeleton.render`. The sibling effects (stone, attack, retreat, delayed, and others) are all moving to `skeleton.draw`, with stone, attack, retreat and delayed also moving to `levelScale((int) rate)`, and stone to `createAnimation`. `SpineEffect.levelScale` is being widened from private to protected so subclasses can reach it. This class has to follow or it is left on the old calls.

I keep the logic exactly as it is and only swap the calls: `createAnimation` for each of the three names, `draw` in both drawing branches, and `levelScale` for the scale. The born-to-stay switch, the looping flag and `manager.setAuraEffect` stay as they are. I won't add a separate sizing helper, because the siblings all share one helper. `levelScale` takes an int, so the float area is cast, which truncates it. Per its doc, only levels 1, 2 and 4 get their own values, and 3 or anything above 4 falls to the default 1.8. An area-based rate probably lands in that default almost always, and that is worth a closer look.

A test should check that "born" plays first and hands over to the looping "stay" when it stops advancing. It should check that the skeleton is drawn at the warrior's x and `getHeight2()` on every live frame, and that the scale set on bind equals `levelScale` of the truncated area.